When a user signs in through a third-party platform such as QQ, the login request to the server carries only avatar, city, username and platform user id. The user's sex and the platform they signed in with are lost. Both should reach the server and be stored.

Today the login runnable builds a form-encoded body for Constants.TEST_URL_SERVER plus "api/v1/user_login" from the userInfo map. It sends headimgurl, city, username and sourceuserid, and nothing more. The server therefore never learns the sex or where the user came from. I'll append sex and usersource to the same StringBuilder, using the same name=value joined by & pattern, and post with HttpUtil.post as before. Building a separate request is not worth it. Like the existing fields, the values are not URL-encoded, and a missing key would be sent as "null". I also need to check that the code filling userInfo actually sets "sex" and "usersource" for each platform, probably as numeric codes.

A test should click the QQ button and wait for the activity to finish. It should then check that the stored user record has sex "1" and usersource "4", and that the local preferences hold userSex "1". That means the response handling probably has to save the sex too.